The shared callback classes in app.contract.ui2 carry plan-screen logic: they pick behaviour by an integer kind and cast their target to PlanFragment. That behaviour should live in PlanFragment itself, so these generic callbacks no longer depend on the counterparties screen.

Right now ObligationCallback has a kind 1 branch. It casts the argument to Boolean. When the value is true, it casts the target to PlanFragment and writes " (" + selectedId + ")" into binding.loadingState.countText. When it is false, the view stays as it is. This branch is the only reason the class imports app.counterparties.PlanFragment. The same pattern runs through RefreshResultObserver, MultiValueObserver and ToastOrLoadHandler, which is why I am pulling all of it into the fragment. Adding another kind or an interface would keep the integer dispatch and its unchecked casts. A lambda inside the fragment can reach binding and selectedId directly.

So I remove kind 1 and the import. Kinds 0 and 2 stay untouched. Wherever the fragment registers this callback with kind 1, it needs an inline observer with the same behaviour: update only on true, and use the same count format. I still need to check that nothing else constructs ObligationCallback with kind 1, because after this change it would hit none of the remaining kinds. A test should pin down three things: true writes the selectedId count, false leaves the text alone, and kinds 0 and 2 behave as before.